The recently-played and user-profile routes in the navigation shell render screens pulled from an unrelated third-party package rather than the app's own feature screens. The profile route is also wired with the wrong state: it carries the tab-route set and the player view model, while its edit-profile action needs the pending auth target and the current access state. The result is the wrong UI and unsafe casts during composition. Both routes should show the app's recently-played and user-profile features. Edit profile should go through the same access-guarded navigation as the rest of the shell.

Right now `NavRouteContent` imports `RecentlyPlayedScreen` and `UserProfileScreen` from `ir.tapsell.sdk`, an ad SDK package. Both are called positionally, with explicit `null`s filling slots. The app has its own screens under `app.sydabex.com.feature.recentlyplayed` and `app.sydabex.com.feature.userprofile`, and those are the ones these routes should render. Switching the imports also lets me call both screens with named arguments (`onBack`, `onContentClick`, `onDownload`, `playerController`, `showBack`, `onEditProfile`). The unused parameters then fall back to their defaults instead of passing nulls whose meaning is unclear at the call site.

The bigger problem is the profile variant's state. Its secondary constructor takes a `MutableState<Set<String>>` of tab routes and a `MutableState<NavigationPlayerViewModel>`. `invoke` casts the `tabRoutes` and `playerViewModel` slots back to those types and hands them to `ProfileNavAction` with action code 3. Edit profile needs to reach `profile/edit` through `navigateGuarded`, and that decision depends on whether the user is allowed and where to return after login. The tab set and the player view model are not the inputs for that; a pending auth target and the access state are. So the constructor should take `pendingAuthTarget: MutableState<String?>` and `accessState: State<AccessState>` and store them in the same two slots. `invoke` should cast them back to exactly those types. `ProfileNavAction` probably needs its own parameters changed to match, and that still needs a look. The shell's profile page in `MusicSaraShellLambda29` already speaks of the pending auth target and access state as its slots, so this brings the two in line.

I am keeping the private-constructor and `classId` pattern rather than reworking it. The comment says each public constructor pairs an id with fixed slot types, so the casts in `invoke` hold as long as the constructors and the casts agree. The risk is a `ClassCastException` during composition if they drift. That is why the constructor parameter types and the cast targets have to change together. Casting the access slot to `State` rather than `MutableState` matches the read-only way the access state is handed in. I also drop the `@Suppress("UNCHECKED_CAST", "UNUSED_PARAMETER")` annotation on `invoke`. The generic casts are still unchecked, so the compiler will probably warn about them again.

The item-click handler on the profile branch moves from `ProfileItemHandler` to `NavGraphContentClickLambda`. It keeps the same five remember keys and 4 as its last argument. The comment changes to match. `onEditProfile` stays remembered on the holders plus `navController`. Holding the holders rather than their values means a change in the pending target or access state does not rebuild the callback, so the callback must read the values when it runs.

Beyond this file, every place that builds the profile variant of `NavRouteContent` must now pass the pending auth target and the access state instead of the tab routes and the player view model. The constructor for variant 1 may have gone unused before. I should also confirm that nothing else still depends on the SDK screen imports.

A test should compose the profile route and check two things: the app's user-profile screen appears, and edit profile reaches `profile/edit` through the guarded path when access allows it. When access requires login, edit profile should not reach `profile/edit` directly; what exactly happens to the pending target in that case still needs checking. A second test should cover recently played and check that the back button is hidden when the tab set contains `recently_played`, for example `{"home", "recently_played"}`. Both routes should compose without a cast failure.